The screen factories for navigation, including the one that builds the MainActivity intent, implement a local, unclearly named factory interface and call an unclearly named null-check helper. They should plug into the Cicerone androidx navigation types and use the standard Kotlin runtime checks, so the router accepts them directly and readers can follow the code.

Right now MainActivityIntentFactory implements pq.ScreenFactory and checks its Context argument with ty.Intrinsics.e before building an Intent for MainActivity. When clearTask is set, it adds the new-task and clear-task flags. The sibling factories follow the same pattern: IntentOrFragmentFactory, UrlIntentOrFragmentFactory, GenericFragmentFactory and ServiceFlowFactory. The create(Object) signature already matches what Cicerone's androidx Creator expects. So I can swap the interface to com.github.terrakok.cicerone.androidx.Creator and the helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter without touching the bodies. A local adapter that wraps the old interface would be the other option, but it only keeps an extra layer alive.

Behaviour should stay the same. A null argument still fails in the null check, and the flags are untouched. The "pq.ScreenFactory" comment on the override goes stale, which is cosmetic. Whatever else references ScreenFactory or ty.Intrinsics probably needs the same swap and is worth a look. A test should cover two things: create with clearTask true sets both flags, and create with clearTask false sets neither.